Robolectric tests run one after another in the same JVM, and each one builds a new Application. Koin and the accounts SDK singletons survive from the previous test, so later tests start with stale state. Every test should start clean, without each test class having to reset that state itself.

Right now the sign-in test helper `loginScreen` clears the accounts SDK by hand. Before pointing `accounts.ClientConfig` at the backend, it uses reflection to null out `IAMOAuth2SDKImpl.instance` and calls `setCurrentUserData(null)`. That only helps tests that go through this helper. Nothing stops the previous test's Koin, and nothing resets `AccountsHandler` or the token callback. So any other test that builds the Application probably hits leftover state, or a Koin that is already started. Copying the reflection into every test class would spread the problem around.

I want the reset in one place, hooked to the environment lifecycle: a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` stops the global Koin, nulls `instance` on both `IAMOAuth2SDKImpl` and `AccountsHandler`, and clears the current user and token callback. A missing field means the SDK changed, so it should throw rather than be skipped. With that in place the helper's own reset goes away. The plugin still has to be registered so Robolectric's service loader finds it, which probably means a META-INF/services entry. A test should check that two sign-in tests in a row each start signed out.